The transfer package calls Kotlin runtime helpers by their fully qualified names, such as kotlin.ranges.RangesKt.coerceIn, inline in the code. This clutters the code and is inconsistent across files. Those calls should go through normal imports, so the files read cleanly and consistently, with no change in behavior.

In NearbyProgress, the progress getter divides transferredBytes by the total as a double and clamps the result to the range 0 to 1. The call is written as kotlin.ranges.RangesKt.coerceIn, but the file already imports kotlin.jvm.internal.Intrinsics by simple name. I'll import RangesKt and call it unqualified. The arithmetic stays exactly as it is: the double division, bounds of 0.0 and 1.0, and the cast to float. The comment's examples, 750 of 1000 giving 0.75 and 1200 of 1000 clamping to 1, still hold.

The same cleanup belongs in the other transfer files. StateSyncCoroutine uses Unit, ResultKt and RangesKt, and DirectConnectionCallback uses Intrinsics, StringsKt and CollectionsKt. Before adding each import I need to check that no class in app.transfer or in the existing imports already has that simple name. Because only name resolution changes, no new test is needed.